The web page fragments still take their page kind from an enum nested inside the ECWebView widget. That forces every fragment that only needs to know "cart", "product details", "store contact" or "common web page" to depend on the view class itself. The page-kind constants now live as a standalone type in the webview package. The shared web page fragment and its subclasses should use that type. They should also keep up with the base fragment's title API and the action bar controller API. Title, pull-to-refresh, checkout-title and back-button behaviour must stay as they are today.

Today ECWebPageFragment holds `pageType` as `ECWebView.PageType?`, and a lot of behaviour hangs off it. When the type is SHOPPINGCART, `getTitle()` calls `displayCheckoutTitleIfRequired()` before returning `baseTitle`. `onBackPressed` resets the action bar for the cart. The swipe-refresh setup turns pull-to-refresh off for PRODUCT_DETAILS, COMMON_WEBPAGE and SHOPPINGCART, even though the listener stays attached. The page-finished handler re-derives the checkout title for SHOPPINGCART and BUYNEXT. `showWebPage(args, type)` is open, so ECProductDetailsFragment and ECStoreContactFragment override it and branch on the type. The factory methods in the cart, product details, store contact, credit card and address fragments all assign `pageType` directly.

The root issue is that the page kind is modelled as part of the widget. Code that only picks a behaviour has to reach into ECWebView for it. A standalone `StoWebPageType` now exists in the webview package, with members such as ShoppingCart, ProductDetails, CommonWebpage, BuyNext and StoreContact. I'll switch the field, every comparison and the `showWebPage` signature to it. I'll also drop the `ECWebView.PageType` import, while keeping the other ECWebView imports the fragment still uses.

A typealias or a converter between the old and new constants would be less work, but it would keep the dependency on the view that I'm trying to remove. The constants map one-to-one, so a straight replacement is clearer.

The base fragment API has moved at the same time. ECFragment apparently exposes the title as a property, so `getTitle()` becomes `override val title` with a custom getter. The getter keeps its side effect: reading the title for a cart page still triggers `displayCheckoutTitleIfRequired()`. In `onViewCreated` there is a local named `title`, so I need to read `this.title` there to avoid the local shadowing the property. The action bar controller's reset call seems to be named `restoreInitialState()` now. I'll swap both call sites, in the checkout-title branch and in `onBackPressed`, and I still need to check that its behaviour matches the old reset.

On edge cases: `pageType` stays nullable. `showWebPage` still returns early on null, and the `when` in the page-finished handler keeps its empty else branch. The product details override compares with `===`. That stays correct as long as the new members are singletons, which they probably are, since they're referenced as bare constants. The comment in ECProductDetailsFragment notes that `pageType` isn't restored from the Bundle on recreation. That stays true, because I'm not changing where it is set.

Everything that overrides `showWebPage` or assigns `pageType` has to change together, or the build breaks. That covers the cart, product details, store contact, credit card and address fragments, plus anything else I find by searching for `PageType`. Those neighbouring files also pick up related renames, such as `StoEndpointManager.ecoBaseUrl` for the eco base URL, `withApt` on ECSellerParams and `getStoreCategoryIdString()`.

Tests should pin down four things:
- A cart fragment's title read invokes the checkout-title logic.
- Swipe refresh is disabled for exactly the three types and left enabled for others, such as StoreContact.
- Page-finished re-derives the title only for ShoppingCart and BuyNext.
- Back press on a cart page restores the action bar's initial state.